The digg button presenter looks up its views with hard-coded numeric resource ids. These break silently whenever the generated resource table is renumbered, and nobody can tell which view is meant. The lookups should go through the module's named view references instead. Sibling presenters have the same problem and need the same fix.

Right now DiggPresenter finds its three views with raw integer literals passed to findFluentView: the action target, the LottieImageView and the count TextView. Those numbers only match the current build's resource table. If resources are added or reordered, the ids point at some other view or at nothing. Then the casts to LottieImageView and TextView fail, or countView comes back wrong, and TextShadowHelper and getPaint act on the wrong thing. The literals also give no hint of what they mean. I'll import the video module's R and use R.id.icon_double_click_target, R.id.lottie_view and R.id.count_view. The lookup order and the cast types stay the same.

I could wrap the ids in local constants, but that still pins the numbers and doesn't follow regeneration. The generated R class is the proper source. The same conversion goes into the collect, comment, share, author-follow and slides presenters, including their getString and toast string ids. I still need to check that each named id exists in that module's layouts and is the same type as the cast. A test should inflate the layout and assert that initViews resolves non-null views of the expected classes.